Several StepConverter methods have names that contradict what they return. One method is named for centimetres but returns metres, one is named for percent but returns steps from metres, one is named for steps but returns kcal from km, and one is named as a calorie-to-kcal conversion but takes steps. Callers and comments work around this and get it wrong. Each conversion should be named for its real input and output.

StepConverter's Javadoc already states the real behaviour. stepsToCentimeters returns metres, because it divides steps times stride in cm by 100. stepsToPercent turns metres into steps through kilometersToStepCount. kilometersToSteps multiplies weight, km and KCAL_PER_KG_KM, so it gives kcal. caloriesToKcal computes kcal from steps with the default stride and weight. The names are wrong and the bodies are right. So I only rename: stepsToMeters, metersToSteps, kilometersToCalories and stepsToKcal. I leave the arithmetic alone, and every result stays the same. Renaming is safer than changing the bodies to fit the old names, because every caller already relies on the current values.

Every call site has to follow the rename. That covers metersToCalories inside the class, RecordStepInfoView, MyBestView, SpotListPagerAdapter, HomeFragment, WalkRangeDialogFragment and the spot and map screen tests. HomeFragment's comments describe the old confusion ("despite the name", "converted back"), so I rewrite them. Other files may still call the old names; the compiler will find them. In StepConverterTest the expected values stay the same and only the method names change. The test should keep checking that 10000 steps gives 8000 m, that 800 m gives 1000 steps, that 8 km gives 200 kcal, and that stepsToKcal matches metersToCalories for the default profile.